The share rules test for table tennis checks only the text and subject of the share intent after a game ends. Nothing checks that the share is reported to analytics with the right source. A change to the analytics call could break our share-source reporting and no test would catch it. The test should confirm that this share is recorded with scoreboard_share_source set to "endgame".

Right now the test builds the table tennis share intent through sent(tableTennis). It asserts that EXTRA_TEXT contains the "Home leads match 1-0 games: 11-0." line and that the subject is "[MPS] Table Tennis Score Update". It says nothing about analytics. I want the same test to also check the analytics event fired for this share. The intent path and the analytics path belong to the same user action, so asserting both in one place keeps them from drifting apart.

I plan to call FirebaseAnalytics.getInstance(app).getEvents(). I still need to confirm that the FirebaseAnalytics on the test classpath is a recording double that exposes getEvents() and that each event has a params Bundle. I will read only the last event, because earlier steps in the driver probably log their own events and I only care about the share itself. If no event is logged, events.get(size - 1) throws, and that still fails the test, which is what I want. The file needs imports for FirebaseAnalytics and java.util.List. The test should pin the scoreboard_share_source value to exactly "endgame".